The account-menu instrumentation tests no longer match how the app behaves, and the favourites screens have no coverage. The history test expects the wrong text in the list row and the wrong text on the details screen. The payment-rename test looks for a save button that the rename dialog probably does not use. The booking helper sends a request without a price type. The tests should again reflect real behaviour. They should also cover two paths: setting an existing favourite as the work address, and adding a new favourite from a search and marking it as home. In both cases the result must be checked on the backend.

The history test waits for "Centralstation" in the history list and for "Bromma" on the details screen. My reading is that the app puts the destination in the list row and shows the pickup on the details screen. So the list should be checked for "To Bromma Airport Terminal" and the details for "Centralstation". Swapping the two expectations and using the fuller row text gives a stricter check than a bare station name.

The payment rename test types "Work card" and then clicks text matching R.string.save. The dialog probably commits the name when it is dismissed rather than through a save button. I will dismiss it the way a user would, by pressing back on the topmost dialog. The shared host class gains a backOnDialog helper that calls onBackPressed on the last dialog shown and then settles. After that, waitFor on the payments activity replaces the hand-written await on shows, and the existing server-side assertion that "Work card" is stored stays as it is.

For favourites I want to check the backend, not only the screen. The favourites endpoint may return a bare JSON array, and the api helper currently forces getAsJsonObject, which would throw on an array. Rather than add a second helper, I will have api return a JsonElement. Every caller that expects an object then has to call getAsJsonObject itself. That covers the payment-method and voucher counts, addCard's Id lookup, and user() in the host class. A small favoritesOnServer helper turns the GET into a string and wraps checked exceptions in an AssertionError so it can be used inside await lambdas. Matching on the string is rough, but searching for "\"work\"" or "\"home\"" plus the street name is enough to show that the scope changed and the right place was saved. It also avoids tying the test to the exact response shape.

The first new test registers a user and posts an institution favourite with scope "favourite" and AddressId 201 at Stockholm Centralstation. It opens the favourites menu, waits for the row, taps it, presses edit_favorites_action_work, and waits until the server reports "work". The second test opens the add screen from button_add_new_favorite and types "Centralstation" into add_favorite_search. It waits for results in add_favorite_list, taps the first result, presses edit_favorites_action_home, and then checks for both "home" and "Centralstation" on the server. The search results probably come from the backend geocoder asynchronously, so the await on the item count is needed before clicking.

The book helper needs a PriceType. I will send "metered" because the backend probably now rejects or misprices bookings without one, which would break the history and payment tests that depend on a booking existing. Whether this field is strictly required still needs a look at the booking endpoint.

Failures in these screen tests are hard to read today because waitFor only reports a timeout. I will make waitFor catch the AssertionError and rethrow it with the missing text and AppHost.visibleTexts, so a changed label shows immediately what is on screen. In the screens test, the menu should be closed through its menu_close view rather than the system back, since that is the control users actually press. The tests should pin down the text the list and details really show, that rename persists on back, and that the favourite scope changes on the server.